The log file handler builds the "mctk_yyyyMMdd.log" file name in two places. Both the opener and the publish path repeat the naming and make a new date formatter every time, and publish runs on every log record. The name should be defined once so the two places cannot drift apart, and the per-record formatter allocation should go away. Behaviour should stay the same.

Right now open() builds the file name inline with a fresh SimpleDateFormat("yyyyMMdd"). publish() builds the same string again to check whether the day has rolled over. If the prefix or pattern ever changes in one place but not the other, publish will think the name always differs and reopen the file on every record. I'll move the naming into one private helper and have it use a single formatter held in a final field, so publish no longer allocates a formatter per record.

SimpleDateFormat is not thread-safe, so sharing one instance is only acceptable because every use stays confined. From what I can see it runs in the constructor path and in publish. publish is probably synchronized, as StreamHandler's is, but I should check that on the override. I'll note the constraint in the field's comment. The rollover logic is unchanged: a different name reopens with the append flag, and an oversized file reopens with truncation. A test should show that the opened file's name matches today's date and that no reopen happens within the same day.